This command still goes through the old transport entry point and the old error code type. The rest of the global commands are moving to the payment transaction layer and its error type, so this one must move too. Otherwise it stops compiling and calls a different path from the others.

Today `doExecute` calls `transport.getPaymentPresentationMode(listener)`, logs the `PtResultCode` and returns its value. The listener's `onFail` takes the old `ErrorCode`, logs action and code, and passes the code to `notifyError`. Sibling commands such as `GetGearVersionCommand`, `GetDeviceInformationCommand` and `GetTransactionDetailsCommand` now call `paymentTransaction` and take `ErrorCode2` in `onFail`. So `AsyncApiListener` probably declares the new type. If that is so, this `onFail` no longer overrides it and the class breaks.

I route the call through `paymentTransaction.verifyServiceState(listener)` rather than keep `transport`. That keeps one entry point for all commands and avoids a mixed path. The name does not obviously say "presentation mode", so I still need to confirm it is the right counterpart before relying on it. I swap the import and the `onFail` parameter to `ErrorCode2`, keeping the log text and the `notifyError` forwarding. I need to check that `notifyError` in `GlobalBaseCommand` accepts the new type. A test should pin two things. `doExecute` must return the value of the result code from the transaction call. `onFail` must forward the same error object to `notifyError`.